In the credit-card order list, a row whose state is not "0", "1" or "2" keeps whatever status label was left on its recycled view. When scrolling, such rows can show another order's label, like "成功订单", which is misleading. Unknown states should show no label.

Right now onBindViewHolder in XinYongKaAdapter maps the state strings "0", "1" and "2" to three labels on tv_state. For any other value it never touches tv_state. RecyclerView reuses ViewHolders, so a holder that last showed one order's label carries that text into a row with an unrecognised state. The row then claims a status it doesn't have. tv_productName and tv_integral are always set, so only tv_state leaks.

The fix is a final else branch that sets tv_state to an empty string, so every bind path writes the field. I'm choosing empty text over some placeholder label because there's no defined meaning for other states. The null-state NullPointerException from equals stays as it is. I'm not changing it here, and the comment should still say it happens. A test should bind a holder with state "1" and then rebind it with something like "3". After the second bind, tv_state should be empty.